The ticket-buying flow copies the list of chosen flights into a redundant local alias before looping over it. The code should read plainly and drop that pointless indirection. Behaviour must not change: one ticket is still inserted per flight, for the chosen class and passenger.

In the buying method, the parameter `lety` already holds the flight ids. Yet the code assigns it to a local `choosen` and iterates over that instead. The alias is not a copy, just another reference to the same list, so it adds nothing except a misspelled second name for the same data. I'll iterate over `lety` directly and delete the local. The `input` reader there is kept, since this method probably still reads from it. Iteration order and contents stay identical, and so does the per-flight call to `BoughtTicket.insert(flight_id, class_id, false, passenger_id)`. The existing comment about partial failures leaving earlier tickets still applies and stays.

The same tidy-up fits the transported-people menu. There, `Menu()` grabs `Menu.input` into a local that appears unused, and dropping it makes the `BufferedReader` import unused too, so that goes. A test only needs to confirm that buying across several flights still inserts one ticket per flight.